The camera screen has several problems. The shutter does not make a proper camera click; it plays a generic UI sound effect, if any. If the user takes a photo, leaves the app briefly and comes back, pressing "retake" shows the preview again but does not restart a live camera, so the next photo cannot be taken. Retaking also does not fully clear the state left by the earlier photo. The upload image is held in a way that the system may reclaim before it is compressed. Retaking should work after a pause, and the shutter should sound like a camera.

Today onShutter gets the AudioManager and calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That constant is a flag, not a sound-effect type, so the sound chosen is whatever effect shares its value, probably a key click, not a shutter. The platform has a shutter click for exactly this purpose, so I'll play MediaActionSound.SHUTTER_CLICK. With that, the AudioManager import can go.

The retake case only calls initCamera(cameraFacing) when camera is not null. A pause releases the camera, and probably clears the field too. After a background and return, retake then skips reopening, and the preview has nothing behind it. The guard is the bug. takePicture stops the preview in every case, so retake should always reopen the camera. I'll drop the condition and reword the comment to name both reasons. Retake should also reset photoTaken to false, so the activity no longer treats a photo as pending. Where else photoTaken is read still needs a look.

In onPictureTaken, the full-resolution cropped bitmap is wrapped in a WeakReference and then read with get() for compress. Nothing else holds that bitmap, so the reference can be cleared in between, and get() would return null. A plain local Bitmap is correct, and the WeakReference import goes.

The camera test should build the activity through an ActivityController, so it can drive pause, stop, restart and resume between the first photo and the retake. After the retake it should check that the preview and the button wrapper are visible and the take-photo button is enabled. Clicking take-photo again should disable the button, which shows the reopened camera took the shot. Separately, calling onShutter should record exactly one SHUTTER_CLICK on ShadowMediaActionSound. The upload path through confirm should still finish the activity.